When a user taps the install button on a deal and no app on the device can open the Google Play link, the redirect just retries the same launch and crashes or fails silently. Instead, the user should be offered a chooser for the link so the deal can still be opened. A test should cover this.

Right now GooglePlay_Redirect_Class starts an ACTION_VIEW intent for google_play_link. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. Nothing can handle it, so the second start fails the same way and the exception escapes. The fallback has to be a different kind of launch. I wrap the same view intent in Intent.createChooser with a null title. That way the system decides what to show, and the original link still travels as EXTRA_INTENT. I could also swallow the exception or show a toast. But the chooser keeps the link reachable and is the smallest change that keeps the existing structure.

For the test in DealsTest I use Robolectric to make the first start fail. I turn on checkActivities on the application so that unresolved intents throw. Then I register a ResolveInfo only for ACTION_CHOOSER, so just the chooser resolves. After clicking install_button on row 2, the next started activity should be a chooser whose EXTRA_INTENT carries the words app's Play URL. The click-count behaviour from the neighbouring test probably still applies, but I won't assert it here.